Several Dagger factories that provide RecyclerView item decorations declare their bound type as the unclear name RecyclerView.o_2. The type should be RecyclerView.ItemDecoration instead, in the Factory type argument and the provider method return types. That way the bindings read correctly and line up with what the provided objects actually are.

RecyclerLayoutManagerFactory7 implements Factory<RecyclerView.o_2>. Its get() and static provideLayoutManager both return that type. Each call asks headerProvider for a HeaderDecoration, passes it to RecyclerProviders.asAdapterDecorator, and runs the result through Preconditions.checkNotNullFromProvides. The class comment calls the result "layout-manager-typed", but what comes back is a decoration. The o_2 name is unclear and hides that. The right type is RecyclerView.ItemDecoration. I'm changing only the type in the three places. The per-call provider lookup and the null check stay as they are, and I'm leaving the class and method names alone so callers don't move.

The same rename has to go through every sibling factory that shares the o_2 type, so the graph stays consistent. That covers LayoutManagerProvider, ContextLayoutManagerFactory, ListLayoutManagerFactoryA, B, D and E, and RecyclerDecorationFactory2, plus the modules and components that consume these bindings. Those still need a look, because a consumer that asks for the old type would stop resolving. asAdapterDecorator probably already returns an ItemDecoration or a subtype of it, but I should confirm that before building. A test should check that the factory hands back the decoration built from the header, and that a null result still throws.